XmlMapParser currently depends on a custom XmlPullReader class to walk the XML. That keeps our own pull-reader implementation in the codebase. We want the map parsing to run on the platform's standard XML pull parser instead, so there is less homegrown parsing code to maintain and its behaviour matches what Android provides.

Right now XmlMapParser builds an XmlPullReader directly with a no-arg constructor. It also passes it into readTagName and readEndTag, which both call getName() on it, with only readTagName recording currentKey. The parse wraps the input string in a ByteArrayInputStream and an InputStreamReader, then fills the map and keyCount hashtables. Android already ships the standard org.xmlpull.v1.XmlPullParser interface, with instances coming from android.util.Xml.newPullParser(). I'll switch the helper signatures and the local variable to that interface and get the parser from the factory. I'm not instantiating some concrete parser class myself.

The standard parser probably needs an explicit setInput(reader) call before reading. The parsing loop that comes after the construction still needs a look, so I can confirm that its input call, event constants and next() usage match the XmlPullParser API. XmlPullParserException may also need handling. Any other callers of XmlPullReader need checking before that class can go. A test should pin down that nested and repeated tags still produce the same key/value map and key counts.